The activity and dialog screens built on BaseViewDataModelActivity (and the dialog-fragment equivalent) cast `binding` and `viewModel` back to their concrete types at nearly every use, for example `((AuthActivityContactsRvBinding) binding).scollowBottom` or `((ContactsViewModel) viewModel).putzjsf(map)`. The screens already declare those types as the base class's type parameters, so the casts repeat what the compiler should know. They make the code hard to read and easy to break during edits. Views and view models should be reachable directly through `binding` and `viewModel`, with on-screen behaviour unchanged.

In this contacts screen, every reference to a view goes through a cast: the toolbar set up in `initView`, the title set to "请补充信息", the back and submit click handlers in `initClick`, the `scollowBottom` resizing in the two focus listeners, the `jjlxrlayoutRv` setup in `setRvData`, the submit button state in `setTjBtnEnable`, and the soft keyboard listener in `setRuanJianPan`. The view model calls in `auth_type` and `auth_btn_tj` also cast `viewModel` to `ContactsViewModel` before calling `get_zjmj_type()` or `putzjsf(map)`. The class already names `AuthActivityContactsRvBinding` as the base class's binding type parameter, so each cast restates a type that is already declared.

The casts exist because the inherited `binding` and `viewModel` fields are not being used as their generic types. The fix belongs in the base layer: `binding` and `viewModel` should be typed by the class's type parameters. I still need to confirm the fields in BaseViewDataModelActivity and BaseViewDataModelDialogFragment are declared that way, and change them if not, since every call site depends on it. Once that holds, I can drop the casts throughout this activity and the same pattern in YdtxActivity, YdtxSureActivity and YdtxfqXxsuByStagesDialog. The dialog's `isSsShow` flag on `XxsuByStagesViewModel` then becomes a plain field write on `this.viewModel`.

Another option is to keep the casts and hide them behind a typed local or a small getter in each class. That still repeats the type once per screen and leaves the raw field open to misuse. Typing the fields once in the base class keeps subclasses free of this, and it lets the compiler reject a wrong type parameter instead of failing with a ClassCastException at runtime. I am keeping the change mechanical: each statement keeps its order, arguments and the odd line breaks around `viewModel.`, so the review diff stays easy to check.

A few spots need care. The null guards, such as `binding != null && binding.toolbarAuth != null` and the matching checks in `setTjBtnEnable` and `setRuanJianPan`, stay exactly as they are. Removing a cast must not turn them into unguarded access. In `setRvData`, the cast from `getAdapter()` to `BaseQuickAdapter<AuthBcZlBean, DataBindingHolder>` is a different cast and stays. `RecyclerView.getAdapter()` returns a generic adapter, so that cast is still needed. The anonymous SoftKeyboardStateListener and the focus-change lambdas read `binding` through the enclosing instance, so they see the same typed field and need no other change. Inner item bindings like `b.edittextConEt` are local and untouched.

Other subclasses of these base classes probably still cast. Those casts become redundant but still compile, so they can be cleaned up gradually. A subclass whose declared type parameters don't match the binding or view model it actually creates would now fail at compile time instead of at runtime. I want that, but I need to check every subclass after typing the base fields.

The behaviour does not change, so a successful build across all affected modules is the main check. A light instrumented or Robolectric test of this screen should confirm these points: the title reads "请补充信息"; `setTjBtnEnable` toggles both enabled and selected on `authLjktTvBtn`; opening the soft keyboard makes `scollowBottom` visible at 100dp; closing it sets GONE; and a second `setRvData` call reuses the existing adapter instead of creating a new one. For the dialog, `isSsShow` should be false after `onDestroyView`.